The skills-page test for another user's profile borrows its "scroll to the end" step from a different test class and then has to remember to settle the main thread after every call. This ties the test to another test's internals, so changes there can break it, and the two-step call is easy to get half right. I want this test to carry its own way of bringing the list to rest at its end and loading the next page, settling included, so it stands alone and reads as one user action.

Right now theOwnersSkillsPageOnAfterAPull reaches into TopicBrowseTest.scrollToEnd and follows each call with Quiet.settle. The test checks that the UserSkillFragment list grows from 10 to 20 rows on reaching the end, shrinks back to 10 after a pull, and grows to 20 again. Depending on another test class for a helper means HeTest compiles and behaves only as long as that class keeps the method and its meaning, which is coupling between tests that should not exist.

I'll write a private scrollToEnd in HeTest that mimics the user letting the list come to rest at its bottom. The list has to be laid out for its last visible position to mean anything, so I measure it at an exact width of 480 and an AT_MOST height of 100000, which is tall enough that every row fits, then lay it out at the measured height. With all rows on screen the list is at its end. I then fire onScrollStateChanged with SCROLL_STATE_IDLE by casting the ListView to AbsListView.OnScrollListener; that cast assumes the list in R.id.style_lv is a subclass that listens to its own scroll, which is probably the load-more list, and I should confirm that. Finally I settle inside the helper, so callers no longer pair it with Quiet.settle.

Both call sites switch to the local helper and drop their separate settle calls, and the TopicBrowseTest import goes; AbsListView becomes a new import. The assertions stay the same: 20 rows after the first scroll, 10 after the pull, and "and the next page after it is page two" with 20 rows after the second scroll, which pins that a pull resets paging so the next load fetches page two rather than page three.